The blacklist removal dialog has no shared wrapped label for its confirm button, which reads "移出黑名单" and takes the user off the blacklist. Its cancel label is already shared. The dialog needs the confirm label in the same shared form so the removal can actually be confirmed.

ListComposables holds static ComposableLambda fields. Each one wraps a label body from ComposableBodies or ComposableRows through ComposableLambdaKt.composableLambdaInstance, using a fixed key and false for tracking. According to the ComposableBodies documentation, the blacklist's removal dialog uses FOURTH as cancel and REMOVE ("移出黑名单") as confirm. FOURTH is already wrapped as sixthLambda, but nothing wraps REMOVE, so the dialog has no shared confirm slot. I am adding one more static field, buttonContent, with its own key (1828748682) and the same false flag, wrapping ComposableBodies.REMOVE. Following the existing pattern keeps each label wrapped exactly once, as the documentation describes, instead of building a fresh lambda inside the dialog on every composition.

Several callers now import ComposableLambdaKt from the compose package rather than androidx.compose.runtime.internal. This class probably needs to resolve to that same class, and I still need to check its imports. The blacklist dialog code also needs to reference the new field. A test should confirm that buttonContent renders "移出黑名单" and that its key does not clash with the keys of the other fields.